In the product management list, the shelf toggle (上架/下架) and the resubmit-for-review action can show their result on the wrong product. A request can still be in flight when the user scrolls and the row's holder is reused for another product. When the reply arrives, the new on-shelf state or the "审核中" status lands on whichever product now occupies that row, and the tapped product looks unchanged. The reply should always update the product the user tapped and redraw that product's row, wherever it now sits.

Today `toggleShelf` and the resubmit handler both receive the tapped `GoodBean` as `data`. In their `onSuccess` callbacks, though, they ignore it. They fetch the item through `getItem(ProductViewHolder.this.getDataPosition())`, write `is_use = status` or `status = 0` onto it, and then call `notifyItemChanged` on that same position. The holder's position is read when the reply arrives, not when the user tapped. If the list scrolled and the holder was recycled for a different row, that position belongs to another product. The existing comment even says the change lands on "whatever row now sits at that position".

The fix is to act on the bean the click was for. I set the field on `data` directly and find its current row with `getAllData().indexOf(data)` before notifying. I could capture `getDataPosition()` at tap time instead, but that goes stale too if items are inserted or removed before the reply. `indexOf` matches by reference here only if `GoodBean` has no custom `equals`, which is probably true but worth a check. If the bean is no longer in the list, `indexOf` returns -1. I need to confirm how `notifyItemChanged(-1)` behaves in this adapter, though the bean update itself is harmless. Some sibling adapters (membership ranks, order refunds) read by position in their callbacks in the same way and need the same treatment.

A test should tap the shelf button on one product and resubmit on another, then scroll far enough that the holders are reused before the replies arrive. It then scrolls back and asserts that each tapped row shows the new state, that the other rows still match the server's statuses, and that the tapped product's `is_use` is updated.